After the plot's context menu has been opened, the mouse wheel stops zooming, and a new drag selection may not zoom either, until the user clicks on the plot. This happens when the menu is closed with Escape or an item is chosen. Wheel zoom and selection should work right after the menu goes away. The release and drag that belong to the gesture that opened the menu should still not zoom.

In mousePressed, a popup trigger sets suppressClick and shows popupMenu. Any other press only records selectedRange.x. According to its comment, the flag is cleared only by the next click. mouseWheelMoved returns at once while the flag is set. The release and drag handlers probably check the flag too, though that still needs a look. The flag is meant to cover one gesture, but its lifetime is tied to a click on the panel. If the menu closes without a click reaching the panel, the flag stays set. The wheel is then ignored, and a fresh press-drag-release is probably treated as part of the old popup gesture.

I will end the flag's life at the first event that clearly starts new input. That means a non-trigger press, a mouseMoved, or a wheel event. Motion during a button-down drag arrives as mouseDragged, not mouseMoved, so a move means the popup gesture is over. I will stop the wheel handler from bailing out and have it clear the flag instead, and I will update the field comment to match. Tests should check three things. A wheel event right after a popup trigger still zooms. A move or a plain press followed by drag and release does select. The trigger gesture's own release does not zoom.